The extension-to-format table in UrlUtils, which maps "m3u8" to HLS, "mpd" to DASH, "mp4" to MP4 and so on, gets built from a pair type that MapUtils.mapOf no longer accepts. The map has to be built with the pair type mapOf expects now, so the code compiles and format guessing still works.

Right now EXTENSION_FORMATS is built by handing MapUtils.mapOf a series of ValuePair objects. Each pair holds a lowercase extension without the dot and a format name. The comment above the map explains the lowercase keys: guessFormat lowercases with Locale.ROOT before the lookup. Since mapOf changes alongside this, it probably takes kotlin.Pair now. ValuePair instances either won't compile or would need an adapter. The simplest fix is to build each entry as a kotlin.Pair. I write the name fully qualified so no import is added, and no clash comes up with any other Pair type this file may see.

The entries stay exactly the same. That is ten extensions, with m4v still mapping to MP4 next to mp4, and the keys stay lowercase so the comment still holds. I should also check other callers of mapOf across the project and move them over the same way. A test should look up each extension through guessFormat, including an upper-case URL like ".M3U8", and check that it returns the expected format.